The red-packet task overlay needs more from the task info than it gets today. The model keeps the level range, total count and offset, but it drops the current count, progress, reward state (in progress, received, hidden) and reward amount that come in the JSON. The overlay also reads fields under names the model does not provide. I want the model to carry all of this so the overlay can show real progress and reward status.

Right now RedPacketTaskInfo is a data class whose parser fills startLevel, currentLevel, totalCount and offset with optInt, using keys passed through StringDecoder.decode. Everything else in the response is thrown away. The overlay probably wants progress, reward flags and the amount. It also looks fields up as index, total, header and text, and none of those exist here. I'll add count, progress, isRewarding, isRewarded, isRewardHidden and rewardAmount as constructor properties. Each gets a default (0, 0.0 or false), so existing call sites and copies keep compiling. The parser reads them with optInt, optDouble and optBoolean, so a missing key falls back to that default instead of throwing.

For the overlay names, I'd rather not rename currentLevel, totalCount, tipsTitle or balanceText, since other code probably uses them. Instead I'll add read-only getters that alias them. The aliases aren't constructor properties, so equals, copy and hashCode stay the same. The overlay code in the other files still needs updating to use the new fields. A test should parse a JSON object with every key set and check each value lands in the right field. It should parse one with none of them set and check the defaults. It should also check that index, total, header and text mirror their backing fields.